Fan counting goes wrong on some hands, which shows up when scoring hands built directly rather than taken from a live game. The knitted-straight shape is accepted as a win and scored even when the caller has not allowed special hands, or when the hand carries melds. A four-tile run can be counted down to three when another three-run is found after it. Kong-based fans are only found for a seat inside the board's seat table, so a seat scored on its own loses them. Winning checks and fan totals should depend only on the seat and hand being scored.

Right now `wins` accepts a regular hand, or, when `special` is set, seven pairs, orphans or a non-straight knitted hand. It also has a separate clause that accepts `knitted(hand, true)` whenever the total is at least 11, whether or not `special` is set. `startMove` mirrors this. With no moves it picks the special shape, and with moves it still calls `special(seat, hand, 35)` whenever the knitted check passes. So the knitted straight escapes the gate that every other special shape goes through. I am folding it into the same branch and requiring `special` together with a total of exactly 14. I am also dropping the melded path in `startMove`, which leaves the no-moves branch as the only place that calls `special`. Then all four special shapes follow one rule. The other choice would be to keep a melded knitted straight, but that keeps two rules for one shape.

In the run search, when three same-suit consecutive tiles are found, `run` is set to 3 and then raised to 4 if the next tile also appears. A later match in the loop sets it back to 3, so the result depends on loop order. Taking the maximum with 3 keeps a 4 already found.

`kong(code)` looks the seat up as `seats[winner]` and gives up if `seats` is null. A seat that is being scored but was never put into that table, such as one built by hand, has its kongs ignored. A different entry there would also give wrong answers. I am storing the `SearchState` passed to `startMove` in a static `scoring` field and reading moves from it. The seat argument to `special` then has no use, so I remove it. I still need to check that nothing calls `kong` before `startMove` has set that field.

The new fan test builds seats from strings with melds coded as C, P, K and A. It should pin down several things. The concealed knitted straight with an honour pung scores 35 and excludes 34. The kong rows (exposed, concealed, and several kongs together) get their kong fans on a seat that was never placed in the table. Hands with runs longer than three keep the higher run count. A knitted straight with an exposed meld should no longer win through the special path.